The apps screen's filter chips rely on a duplicate click handler and a duplicate label builder that copy logic already kept next to the filter UI. The copy can drift, such as the "Locked (3)" label format or its bold selected state. Chips should use the single shared implementation, with no visible change.

`ComposableSingletonsAppsScreen`'s file holds two extras. `AppsScreenFilterAction` is a `() -> Unit` class that writes its `filterKey` into the `selectedFilter` state. `AppsScreenChipLabel` is a plain function that returns a `@Composable () -> Unit` lambda and renders "$filterKey ($count)", bold when selected. `AppsFilterChipItem` uses both. They duplicate `FilterSelectAction` and `FilterLabel`, which do the same thing but are private to their files, so the screen can't reach them. I will make both internal and delete the copies here.

The old comment warned that a class implementing the composable function type fails at run time, which is why the label was a factory. I avoid that problem by passing `FilterLabel` inside an ordinary composable lambda, not as a class. `FilterSelectAction` is a plain `() -> Unit`, so `remember(selectedFilter, filterKey)` still caches one handler per chip. A test should check that the label reads "Locked (3)" with bold only on the selected chip, and that tapping a chip sets `selectedFilter` to its key.